When PriorityLinearLayout has a maxWidth or maxHeight set and its parent measures it with an UNSPECIFIED spec, as a horizontal scroll container or a wrap-content list cell might, the layout lays out its children as if no space were available. Instead of being limited by the configured maximum, it ends up with no room at all. The maximum should be the bound in that case, so that a match_parent child with maxWidth 200px gets 200 pixels and the layout also measures 200. The fix is needed in both orientations' measure paths.

In both measure paths, the code caps the size when maxWidth or maxHeight is non-negative and the incoming mode is UNSPECIFIED or AT_MOST. It does this with Math.min(maxWidth, widthSize) and then switches the mode to AT_MOST. For AT_MOST that is right. For UNSPECIFIED the size carried in the spec does not mean anything and is often 0, so the min falls to that value. Then widthAvailable, which is widthSize minus horizontal padding, becomes zero or negative, and match_parent children get nothing. The same holds for height.

My fix is to pick the cap by mode. Under UNSPECIFIED the size becomes maxWidth or maxHeight directly, and under AT_MOST it stays the min. I use the mode rather than treating a size of 0 as a special case, because an UNSPECIFIED size is only a hint and can be any number. The test has to read widthMode before it is reassigned to AT_MOST. In this class the size assignment comes before the mode change, so testing widthMode and heightMode inline works. EXACTLY specs are untouched, as the comment requires, and a cap of -1 still disables all of this. The comment also says the final size is resolved against the incoming spec, not the capped one. I leave that step alone, but I should check that it doesn't collapse an UNSPECIFIED result back to 0.

There are two near-identical blocks, probably one per orientation. Both need the same edit for width and height, or the bug stays in one direction. A Robolectric test should pin the reported case. It sets maxWidth to 200px and measures with UNSPECIFIED in both dimensions, with a match_parent child. It then checks that the child and the layout each measure 200 wide. A vertical or height variant would be worth adding as well.